The Robolectric test base class covers starting activities, clicking and waiting, but nothing else the new screen tests need. Covering login, password recovery, card binding and card lists means reading and typing text in fields, pumping the main looper, and reaching the list inside a refreshing fragment. Without shared helpers every test repeats the same casts. The base class should provide these steps briefly and consistently.

Right now the abstract AppTestCase offers start, click and a waitFor loop that calls shadowOf(Looper.getMainLooper()).idle() inline on each pass, sleeping 10 ms, until the condition holds or 10 seconds pass. The tests I'm writing for MainActivityTest and the new AccountsTest need to fill EditTexts, read header text, flush the main looper outside waitFor, and get the ListView that a RefreshListFragment puts in R.id.fragment_parent. Doing the TextView casts and fragment-manager lookups inside each test would be noisy and easy to get wrong. So I'm pulling these into small static helpers. idle() wraps the looper flush, and waitFor uses it too so the flush lives in one place. text() and type() cast to TextView, which EditText extends, so one pair covers inputs and labels. list() takes a FragmentActivity, finds the fragment in fragment_parent and takes child 1 of its root ViewGroup, since the refresh circle comes first.

That index is fragile. If the fragment's layout order changes, the cast fails, so the doc comment needs to say why it's index 1. The helpers don't check for null, so a wrong id fails fast, which is fine in tests. The SeeingCardActivity test that waits for the list count to reach 1 should exercise list(), and the login test exercises type().